The font browsing dialog can't use its binding class as it stands. The dialog fragment expects to inflate the binding from the browse font layout and then read fields called root, dialogueCloseIcon, fontName, dialogueText and noActionButton. The binding has no way to inflate itself, and its fields use other names (closeButton, title, text, secondaryButton). The binding should inflate browse_font_layout and expose the names the dialog uses, so that the font dialog builds and works. The theme dialog's binding needs the same treatment.

QuoteDetailBinding today is only a holder. Its constructor takes the root ConstraintLayout, the buttons, the image, the card, the title and text views and the divider, and stores them as rootLayout, closeButton, title, text, secondaryButton and so on. Nothing builds it from a layout. BrowseFontDialogFragment, now written against the standard DialogFragment API, reads binding.fontName, binding.dialogueCloseIcon, binding.noActionButton and similar names. Those names don't exist here, so the fragment can't compile against this class.

I don't want to rename the existing fields, because other code may still read rootLayout, title or secondaryButton. I'd have to check for that. Instead I'll add alias fields (root, dialogueCloseIcon, fontName, dialogueText, noActionButton) and set them in the constructor from the same arguments. Both names then point to the same views. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.browse_font_layout and looks up each view by id, in constructor order: action_button, dialogue_close_icon, dialogue_image, dialogue_card, font_name, dialogue_text, no_action_button, view. When attach is true, inflate returns the parent rather than the new view, so I'll take the parent's last child in that case. DialogueCardBinding gets the same shape for browse_theme_layout, but it has no font_name, and it already has noActionButton.

There are some risks. findViewById returns null if an id is missing from the layout, and the cast to ConstraintLayout fails if the layout's root is a different type. Both need checking against the XML. The fragment also still has to assign _binding via inflate. A test should inflate the layout and assert that every alias is non-null and identical to its original field, with attach both true and false.